The search screen test only checks that the hot-search grid lists "三亚". It never taps that entry, so the path from a hot keyword to the destination results goes untested. The test should tap the hot keyword, confirm the results screen opens with that city in its search field, and then return to search. It should also drop the results-class check, which adds nothing.

Today SearchTest reads the text of the second grid cell through Ui.text, checks that it says "三亚", and then moves straight on to typing " 丽江 " into the search box. Nothing checks what happens when a user taps a hot keyword. The test also keeps the Activity returned by host.settle() as `results`, only so that it can assert at the end that it is a DestinationDetailActivity. host.current(DestinationDetailActivity.class) already pins that down each time it is used, so the variable and the assertSame are redundant.

I'll pull the btn_dialog_gridview view out of the adapter's view for position 1 and read its text directly, because I need the view itself to click. Then I'll host.click it and assert that the current DestinationDetailActivity shows "三亚" in et_input_search_city. After that, host.back() returns to search so the later typed search and history checks start from the same place. One edge case is that the hot tap might add "三亚" to BaseApplication.listHistoryCity, and the later assertion expects exactly ["丽江"]. That needs a look, and probably the tap does not record history, which the test would then pin down.